Each time NativeAdManager.show() puts a fresh native ad into the container, the ad that was on show before is dropped without being destroyed. On a screen that keeps refreshing ads, these leak. The ad being replaced should be destroyed when the new one takes its place.

Today show() takes the cached nativeAd out of state, clears the container with removeAllViews() and adds the new ad view. Nothing keeps a handle on the ad that was displayed before, so its destroy() is never called. Once the cache is cleared, the manager has no way to reach it again. I will record the displayed ad in the per-unit NativeAdState. When show() displays a new ad, it destroys the recorded one if there is one and then stores the new ad in its place. I am not destroying inside removeAllViews handling or at load time, because the previous ad must stay alive until its replacement is actually in the container. The first show has nothing recorded yet, so the null check matters.

A test should show three ads in a row into one container and check that after the i-th show exactly i-1 ads have been destroyed. That pins down that the current ad is never destroyed early. At the end the container should hold a single child. The show() doc comment also needs to say that the replaced ad is destroyed.